In DialogItemClickListener, position 0 calls DialogUtils.showCallChoice to offer call choices for a path. That helper is moving out of DialogUtils into UiUtils as part of a wider cleanup of utility and class names. This listener needs to follow the move so the fragment package keeps compiling and the call choice still appears.

Today the listener handles position 0 by calling DialogUtils.showCallChoice with the activity from runnable.jsInterface.fragment.getActivity() and the path. Position 1 inserts the content as a file, and any other position is ignored. The helper showCallChoice now lives in UiUtils. A wider rename is also touching other classes, for example the photo dialog call in ActionMenuItemClickListener and several task and callback names in CustomDetailActivity. So the old reference here has to change.

My fix is small. I swap the import from DialogUtils to UiUtils and update the call site. The arguments and the switch logic stay exactly as they are. Other code still uses DialogUtils, so it keeps its place in other files. This listener probably no longer needs it. Before I finish I should confirm that UiUtils.showCallChoice takes the same (activity, path) arguments and that nothing else still calls the old location. A check that tapping position 0 still shows the call choice for the given path would be enough.